The game-state accessor for the scoreboard is called getPitchCounter, and its run totals are read through getCount. Neither name says what the object holds: per-team runs, winning and losing pitchers, and who bats first. Callers read as if they were counting pitches. The accessors should be renamed so score reads are obvious, with behaviour unchanged.

In AtBatContext, getAwayRuns, getHomeRuns and getLeadingTeamName all reach through game.getPitchCounter().getCount(0 or 1). The object behind that accessor is a ScoreboardModel whose getCount returns firstTeamRuns for team 0 and otherwise the other team's runs. Its setter is misleadingly called setTeamId even though it stores runs. The fix is a plain rename to getScoreboard and getRuns, plus setRuns for the setter. I am not wrapping the old names in helpers, because the point is that every call site should say "runs". Index 0 stays away and 1 stays home, and the leading-team check still requires a strictly positive home lead. A tie therefore still names the away team.

The same rename has to reach every caller: SoundPlayer, PitcherRecord, TeamRuns, GameUtils, BaseRunner, ScoreboardModel's own self-reference, and the tests that read runs and the winning and losing pitchers. Other callers probably exist, and I still need to search the project for them. Existing tests should pass unchanged apart from the names, and run counts after a walk with the bases loaded should still increment.